The shared theme and UI-resources providers have moved to a new API. The theme is now exposed as a property, and the UI resources provider is generic over its resource type. The profile screen still uses the old forms, so it no longer compiles. It needs to be updated so the app builds again with unchanged behaviour.

The profile fragment passes themeProvider.getTheme() into the composable logout dialog. It also injects uiResourceProvider as a raw UefaUiResourcesProvider. The provider API has changed. ThemeProvider now exposes a theme property, and UefaUiResourcesProvider takes a type parameter. Both call sites in this fragment therefore break. The fix is mechanical. I read themeProvider.theme instead of calling the getter. I declare the injected field as UefaUiResourcesProvider<CoreUiResources>, which matches what other fragments such as TeamsHubFragment, SettingsFragment and ComposeScreenFragment are moving to.

I choose CoreUiResources and not some other type argument because Hilt needs a binding for that exact generic type. The other screens all ask for the same parameterised type, so I expect the module provides it. I should check that any use of uiResourceProvider in this fragment still fits the typed API. I also need to check that the CoreUiResources import is present here. No behaviour should change, so the test is that the fragment compiles and the logout dialog still renders with the current theme.